The test for the popular page does not check for Taipei's "Trending" label, only its titles, stores and reviews. The page should show that label with the "Hot this week" section, and the test should fail if the label goes missing.

The test opens the popular page, reads its texts top to bottom with HomeJobTest.readDown, and asserts with containsAll that the list includes "Taipei", "Top sellers", "Sakura Sushi", "Hot this week", "Lotus Spa" and the review "Fresh fish, friendly chef." It then lays out the page and walks every tv_popular_prefix view to check that a section's label stands apart from its title. So the test checks where labels sit, but never what the trending label says. A label that is empty or never filled in could still pass.

The smallest fix is to add "Trending" to the expected list, between "Sakura Sushi" and "Hot this week", so it reads in page order. Note that containsAll only checks presence, not order, so the test will not prove the label comes right before its title. The layout loop already covers placement, and I would rather not make the whole assertion depend on order. The failure message prints the full list of texts, which helps when the label is missing.